Localized strings in the charging map presenter's action dialog, and across the app, are fetched through many differently named lookup helpers. We want every string lookup and class-field initialisation to go through one consistent entry point, so callers stay uniform and easier to maintain.

Right now the presenter builds its action dialog by passing integer ids to op.a and wrapping each result in localize: one id for the dialog title and three more for the option labels. Elsewhere the same kind of lookup appears under several names, including StringTable2.get, StringTable2.lookup, StringTable.lookup, StringPool.decode, EncodedStrings.fill, NativeBridge.decode and NativeBridge.string, plus assorted register and initFields calls in object init blocks. I want every one of these to become NativeBridge.a, which takes an id for a string or a class plus id for field initialisation.

This is a rename at each call site only. The ids, the localize wrapping, and the dialog's options with their shared actionDialog instance stay as they are. I keep the existing a name rather than choosing one of the more descriptive alternatives, because it already has both overloads. Some call sites pass hex literals such as 0x2177, and those go through unchanged. The old helpers probably still have callers in files I haven't touched, so I need to search for them before removing anything. A test should confirm that the dialog title and the three labels resolve to the same text as before.